The generated binding classes inflate their layouts through a `ViewDataBinding` helper with the cryptic name `s`. Call sites are hard to read and hard to search. Every binding's deprecated `inflate` overloads should call the clearly named internal inflate helper so the code says what it does.

Right now both deprecated `inflate` overloads in `ScreenDynamicFeatureLoadingBinding` pass the inflater, the layout id 2131493390, the root (or null), the attach flag (or false) and the binding component to `ViewDataBinding.s`. They then cast the result to the binding type. The name `s` is unclear and says nothing about the work it does. I want these calls to read as `ViewDataBinding.inflateInternal` with exactly the same arguments and the same cast, so behaviour is unchanged and only the name improves.

Renaming in one binding alone is not enough. The same pattern appears in many generated binding classes, such as `SurveyFormLayoutBinding`, `ScreenSelectCountryBinding`, `StubBinding` and `LoaderLayoutBinding`, so I update them all together. Some use numeric layout ids and others use `R.layout` constants. I leave each id as it is and leave the comments alone. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` with the same parameter order, and that no caller still refers to `s`. A test should inflate through each overload and check that the returned binding has the right type and the right root attachment.